The vendor pad's search field still calls the project's own `material.TextFields.OutlinedTextField` wrapper. Other screens are moving to the standard Compose Material 3 components. The search field should render through the Material 3 outlined text field so the UI looks and behaves consistently, without changing what the field does.

Right now `VendorPadContent` imports `material.TextFields` and passes the search field's value to `TextFields.OutlinedTextField`. It also passes the remembered `TextStateSetter` as onValueChange, the field modifier, `ReportComposables.searchPlaceholder`, `ReportComposables.searchLeadingIcon` and a remembered trailing lambda. Other screens are already moving from the local `material` wrappers to `androidx.compose.material3`. Examples are `ButtonKt.TextButton`, `TextKt.Text` and `OutlinedTextFieldKt.OutlinedTextField`. This screen is one of the places still on the old wrapper.

I'm changing only the call target and the import. The argument list stays as it is, because the other screens make the same swap with their arguments untouched. That probably means the parameter order matches. I still need to check that the placeholder, leading-icon and trailing slots, plus the trailing flags, line up with the Material 3 signature. If they don't, the field silently gets the wrong content. A test should check that typing updates `state` and that the placeholder and icon still render.